The payment invoice row contract exposes a row's submitted value through a Java-style getter method, getResult(). Every row view implements it, and the form validation code calls it. In Kotlin this reads awkwardly: callers write getResult() where a property is the natural form, and implementers write a function that is really just a derived value. I want the row value to become a read-only property on the row provider contract, named result, with every implementation and caller updated to match. Behaviour must stay exactly the same, including null handling, the IBAN prefix logic, and what listeners are notified with.

Right now PaymentInvoiceRowDvoProvider declares fun getResult(): String?. EditablePaymentInvoiceRowView overrides it and computes the value from the dvo and the edit text. When the mask is IBAN_MASK, it prepends the first two characters of the mask to the unmasked text. The view then calls getResult() in onTextChanged, nextFocus, isValid, the currency colour logic and the error message builder. It is a pure derived value with no side effects, which is exactly what a Kotlin val with a custom getter expresses. So I want the interface to declare val result: String?, and each implementation to override it with a getter.

A getter keeps evaluation lazy. A stored property would cache a value that depends on live text and on the current dvo, and that would be wrong. The getter body moves over unchanged, so the casts still throw when dvo has not been set yet, which the existing comments in the Shym and Year rows already describe. In functions that already have a local named result, such as onTextChanged, nextFocus and the error message builder, I assign from this.result. That avoids a self-referencing initializer and makes the intent explicit. Where no local shadows the property, plain result is enough.

This is an interface change, so every implementer and caller has to move together. That covers CardViewDecoration (which joins row results with "-"), KnoPaymentInvoiceRowView, SimplePaymentInvoiceRowView, the Shym person and ticket rows, YearPaymentInvoiceRowView, PhonePaymentInvoiceRowView and both spots in PaymentFormValidationMechanism. YearPaymentInvoiceRowView narrows the type to a non-null String. That is allowed for a val override, just as it was for the function. Any remaining getResult() call from Java or tests would probably still compile through the generated getter, but Kotlin callers must switch. I should search the project for stray references.

Tests should pin down behaviour rather than syntax. For an IBAN-masked editable row, result should be the mask prefix plus the unmasked digits. An editable row's dvo value and notifier argument should equal result.orEmpty(). CardViewDecoration should still skip empty rows and join the rest with hyphens. Form validation should still collect a RequestInvoiceRowResult only for rows whose result is non-null.